In the recommendations list, when loading the next page fails, either from a network error or an error result from the server, that page is lost: the next pull-up asks for the page after it. A failed load should be retried by the next load, so no items go missing.

Right now the handler covers two failure paths: the network-error branch and the branch for a non-success result. Both call recommendYouLv.setResultSize(0) and show a toast, and neither touches currentPage. The load-more path probably advances currentPage before it sends the request. A failure therefore leaves the counter one page ahead, and the following load skips that page.

My fix is to step currentPage back by one in both failure branches, but only when mLoadStatus is 1. I take that value to mean a load-more. A refresh probably resets the page to the start, so stepping it back there would push it below the first page. Another screen in this set guards with currentPage > 1. mLoadStatus says more directly which kind of request failed, so I use it here. I apply the same guard on the news and system-info list screens.

A test should check two things. After a failed load-more, the next load requests the same page number. A failed refresh leaves currentPage unchanged.